When a bundle that offers an ExtensionFactory service goes away, the tracker only releases the service and leaves the factory registered with the web container. The container keeps using a factory from a bundle that is gone. Once that bundle's service is withdrawn, its factory should no longer be in the container.

The tracker's add path puts each ExtensionFactory service into the collection returned by WebContainer.getExtensionFactories(). In removedService, though, the only thing it does is call context.ungetService(reference). The factory object stays in that collection. A stopped or uninstalled bundle therefore keeps its factory in the container, and the container can keep handing requests to it. The fix is to remove the service object from WebContainer.getExtensionFactories() before ungetting it, so removal mirrors how the factory was added.

I remove by the service object itself. That depends on add storing that same instance, which I should confirm. I also need to check that the collection is safe to change while a tracker callback runs alongside request handling. I'll update the class comment to say that factories are also removed. A test should register a factory, unregister it, and then check that the container no longer lists it or routes to it.